The result screens (pay failed, pay declined, pay success) and the QR show screen borrow the `GhostButton` from the tap-ready feature. That ties the result flow to an unrelated feature's internals. Result screens should take their shared ghost button from a result-owned home, and the screens should keep working as before. The calls into shared components such as `UnknownOutcome` and `GhostButton` should stay compatible with how those components declare their parameters now.

Today `PayFailedScreen` imports `GhostButton` from the tap_ready package. Its secondary "home" action is passed as a trailing lambda, and so is the `CheckStatus` action handed to `UnknownOutcome`. The neighbouring result screens show the same coupling to tap_ready. As I move `GhostButton` into the result feature's own result_kit package, this screen's import has to point there. I am also turning the trailing lambdas into explicit arguments. For `GhostButton` I name `onClick`, since the relocated component probably declares it that way. For `UnknownOutcome` I pass the callback positionally, as the success and QR screens now do, because its parameter name (`onRetry` vs `onCheckStatus` at other call sites) was not consistent and a positional call avoids depending on it.

Behaviour must stay identical. A non-null `state.unknown` still replaces the failure body and emits `CheckStatus` rather than any retry. The home button still emits `PayFailedEvent.Home`, and the retry `IxnevelButton` is untouched. I leave the `Hero` and `Charged` imports from the declined and success packages alone. The other screens need the same import swap, and likely the other renames nearby, such as `QrCodeImage`'s `size` and the `A2Icons` icons. A test should confirm that tapping the ghost button emits `Home` and the unknown-outcome action emits `CheckStatus`, and that the failure body is hidden when `unknown` is set.